If the home tab's view is torn down while its index request is still running (for example, the fragment is detached after a pull-to-refresh), the late response can fail in its callback. Then, when the home view is rebuilt, its course lists may not fill again. The home tab should survive this cleanly, and a rebuilt view should show its lists again.

The home fragment, found by the tag "tab0", starts an index request from its SwipeRefreshLayout listener. The response callback probably writes into views or adapters that belong to the view the fragment had when the request began. If the fragment is detached before the response arrives, those views are gone. The callback then either throws, which shows up in Device.callbackErrors(), or leaves the fragment holding stale adapters, so a reattached view never fills recyclerView_fantastic or recyclerView_free. The fix on the fragment side likely needs the callback to check that the view still exists. It probably also needs the lists bound again whenever the view is recreated, not only on first creation.

The test holds the server lock while it triggers the refresh and detaches the fragment, so the request is certainly still in flight at that point. It then settles and asserts that no callback errors occurred. After reattaching, it expects three rows in each list. Other screens get callback-error checks too: course detail asserts that none occur when its screen is left mid-request, and my courses and the player assert that none occur after a pull-to-refresh and after playback progress is reported.